Every caller that needs an HTTP endpoint wraps the Retrofit singleton's service in an explicit cast to ApiInterfaces. The casts are noisy, repeated in every model and presenter, and hide type errors until runtime. Callers should get the typed service directly and call endpoints without casting.

Right now submitComparePriceInfo and comparePriceHistory both call RetrofitSingleton.getInstance().getHttpApiService() and cast the result to ApiInterfaces before invoking the endpoint. The same cast appears across many models, presenters and a popup window. It suggests the getter is declared with a looser type than the one everyone actually uses. A wrong cast would only fail at runtime, and each new call site copies the boilerplate. Rather than adding a helper that hides the cast in yet another place, I want the service accessor itself to hand back ApiInterfaces. That way each call site simply drops its cast, and the compiler checks endpoint names. I still need to confirm the getter's declared type actually changes that way.

Behaviour should not change. Params are still passed on unchanged, and the results still go through SuccessDefaultTransformer, DefaultTransformer or SuccessResponseTransformer exactly as before. One case needs care: SelfGoodsDetailModel calls getHttpApiService() on a local retrofit instance that overrides something returning okHttp. The typed return has to hold for that subclass too. Comments elsewhere that still describe the service as "cast to ApiInterfaces" probably need updating. Call sites need not all go at once: the leftover casts become merely redundant rather than broken, which is harmless but untidy. Verification is mainly that the project compiles. A check that these model calls still produce the same Flowable chains would pin down that nothing else moved.